`TextFile.readAsString` drops every line terminator, so the lines of a multi-line input are run together into one string. Callers need the stream's text exactly as it is, with its original line endings, so that line structure and content survive the read.

Right now `readAsString` wraps the stream in a `BufferedReader` and loops on `readLine`, appending each returned line to a `StringBuilder`. `readLine` strips the terminator, and nothing adds it back, so "a\nb" comes out as "ab". The comment even describes this, but it is never what a caller wants. Appending a fixed "\n" after each line would bring the breaks back, but it would turn "\r\n" into "\n", add a newline the input may not end with, and still hide the difference between "\r" and "\n".

So I'll skip line parsing and copy the characters straight through, reading chunks of `BUF_SIZE` chars with `read(buf)` until it returns -1. That keeps the terminators, the trailing newline or its absence, and empty input giving "". The platform default charset stays as it is, and the comment needs updating. A test should check that input with mixed "\n" and "\r\n" and no trailing newline comes back unchanged, including input longer than one buffer. Callers that relied on the joined output probably need a look.